UI sound effects are triggered through several different entry points: `worldTimer.play`, static `SoundPlayer`/`SoundManager`/`WorldTimer` calls, and `GameApp.SoundPlayer`. Dialogs such as the gift bag use the old `play` call. All click and dialog sounds should go through one consistent playback call so they behave the same everywhere.

In this dialog, `show()` starts the scale-in animation and then calls `GameApp.worldTimer.play(15)`. `hide()` queues the shrink-and-dismiss sequence and calls `GameApp.worldTimer.play(7)`. Other dialogs and listeners reach the same effects through `GameApp.SoundPlayer.play` or static `SoundManager.play`. Having several paths makes it unclear which one is authoritative. It is also hard to tell whether they respect the music/SFX toggles the same way.

I'm settling on `GameApp.worldTimer.playSound(id)` as the single path, not keeping `play` or the static helpers alongside it. Here that means renaming the two calls and keeping the sound ids 15 and 7 and the call order unchanged. The same rename has to happen across the other dialogs and click listeners, and unused imports go. `playSound` must accept the same ids `play` did, which still needs a check. A test should pin that opening this dialog plays id 15 and hiding it plays id 7.